The app-item classes use method names that say nothing about what the methods do. Building the label is called `release()`, reading the class name is `getDetailText()`, filling the cached FavoriteItem is `getX()`, and launching the item is `getY()`. These names mislead anyone reading or overriding them, for example in the icon, folder and sprite subclasses. Each method should carry a name that describes its real purpose, and behaviour must not change.

In AppIcon and its relatives, `release()` returns the label. The base version falls back to "App", and FolderIcon returns the folder name instead. `getDetailText()` returns the class name from resolveInfo. `getX()` copies label, package and class into appInfo and returns the FavoriteItem. `getY()` launches the component. AppIcon overrides it for the calendar case and otherwise calls the base version. The constructors call these in order: label, then package, then class, and all but the first AppIcon constructor then do the FavoriteItem fill. The comment already says that fill has to run last. A name like `release()` suggests freeing resources, so callers such as the ShortCutManager log line are easy to misread.

I'll rename them to `getLabel`, `getClassName`, `getFavoriteItem` and `open`. This is a pure rename, so every override and call site has to move in step. That includes AppItemData, AppIcon, AppIconSprite, FolderIcon, ShortCutManager, and the AppItemContract interface. The base class marks `getX`, `getY` and `getDetailText` with @Override, so they are probably declared there. The AppIconSprite javadoc also names the old methods and needs updating. The risk is a subclass that overrides an old name without @Override and silently stops overriding. Other callers may exist elsewhere too, so I'll search the project for all four old names. The constructor call order stays the same. A test should check that FolderIcon still reports its folder name as the label, that the base label still falls back to "App", and that the FavoriteItem intent is still "package/class".